The app starts, binds and stops its background service through an implicit intent that carries only the action "19eService". Newer Android versions reject implicit service intents, so the service never starts or binds there. The service must run on current devices.

Right now ServiceManage builds `new Intent("19eService")` in three places: startservice, bindService, and the stop path next to unbindService. From Android 5.0 on, startService and bindService throw an IllegalArgumentException for an implicit intent. That breaks the connection that the activity depends on. The stop call sits inside a try/catch, so there the failure is probably just swallowed and the service keeps running.

The smallest fix is to set the package to the caller's own package name. The action stays the same, so the manifest's intent filter still matches, and the intent becomes explicit enough for the framework. I could use a ComponentName that points at the service class, but that ties this manager to a concrete class. I apply the same change to all three calls, so start, bind and stop all match the same intent. A test should register a binding for the "19eService" intent with the app package, drive a launch through to the main menu, and confirm that the bind succeeds.